In the MREA2 skyline reducer, the two parallel lists that collect each input line's ratings and user id are called mylist and mylist2. The names say nothing about what they hold. The dominance loop and the output step index into both lists side by side, so it is easy to mix them up when reading or changing the code. Please give them names that describe their contents. Behaviour must stay exactly the same: the same parsing, the same pairwise comparison, the same emitted records, and the same debug printing.

The reducer builds two lists in step with each other. For every value in the group it tokenizes the line, skips the movie token, and appends the user id to mylist2. It then reads exactly five ratings into a fresh list and appends that list to mylist. Later it compares every row i against every other row j over the five coordinates, counting less, equal and greater. It clears a flag when the row is dominated. For rows that survive, it builds an output string from the key, mylist2.get(i) and the five values of mylist.get(i), and writes it under the key "1".

The only problem is readability. The generic names give no hint that one list holds rows of ratings and the other holds the user ids at the same index. The indices line up only because the two lists are appended together in one pass. A reader has to work that out from the loop body. I will rename mylist to ratingRows and mylist2 to userIds. Each name then matches what the list stores, and the pairing of userIds.get(i) with ratingRows.get(i) in the output line reads naturally.

I considered bigger cleanups that the code seems to invite. One is putting the id and ratings into a single record type so the parallel lists cannot drift apart. Another is pulling the dominance test into a helper, or replacing the hard-coded five with a constant. Each of those changes structure and carries some risk for a job whose output format other stages probably depend on. A pure rename is mechanical and keeps the task small. The existing comments about the five-rating assumption, the quadratic comparison and the trailing space in the output still hold unchanged.

Every use has to move together. That means the declarations, the add calls inside the value loop, both size() bounds in the nested loops, the three get comparisons (including the doubleValue equality check), and both gets in the output builder. The lists are local to reduce, so nothing outside the method refers to them. The surrounding identifiers stay as they are: the existing ratings list, cnt, flag, the loop indices and outputRecord. The inner comparison loop reuses the name cnt in its own scope, and I am leaving that alone.

A test for this should confirm that the output is byte-for-byte unchanged. Feed a group containing a dominated row, two rows with identical ratings, and an undominated row. Check that the records written under key "1" keep the key, the user id, the five ratings with a trailing space, and the same order. A line with fewer than five ratings should still fail the same way as before.